LifeNewFragment has grown too large. Two pieces of Bluetooth logic are written inline in it. One is the anonymous connect-state listener. The other is the connect-and-report-failure code inside a coroutine launched on the main dispatcher. I want both moved out of the fragment body so the fragment is easier to read and maintain. BLE behaviour must stay exactly the same.

Right now onBleConnectListener is an anonymous OnBleConnectListener built inside the fragment. On onBlePack it closes the dialog. On onConnectChange it stores the connected flag in connection. When connected, it sets the device state to 1 and sends the BLE_CMM_ELECTRICITY command with "1" to ask for the battery level. When disconnected and the selected pet's device model is "AC6323A", it sets the state to 0. On any other disconnect it only closes the refresh animator, and only if clickRefresh is set. Separately, a GlobalScope.launch(Dispatchers.Main) block calls BlePackManager.connect(), logs the result, and shows the "☆蓝牙连接失败☆" dialog, which can be cancelled. That dialog appears only when the connect fails and Bluetooth is enabled.

I'll move the listener into its own class that takes the fragment as a constructor argument, since it reaches fragment state: connection, clickRefresh, selectPetInfoBean, closeDialog, setDevConnectState and closeRefreshAnimator. Those members probably need to become accessible from outside the fragment. I'll keep the property type explicit as OnBleConnectListener so callers see no change. The connect body goes into a suspend helper, still called from the same main-dispatcher coroutine. Tests should check that every branch behaves as before. That includes the "AC6323A" disconnect case and the rule that the failure dialog stays hidden when Bluetooth is off.